The article provider no longer builds against the rest of the app. The article API calls, the list and details view models, the body content types, the league table helper and a few utilities have all changed their parameter names or shapes, and the provider still uses the old ones. Bring it back in line so articles, article details and their body blocks load as before. Brightcove video blocks also need correct values: the block's video id should get the video id and its video URL should get the URL, not the account-id/video-id mix-up we have today.

Today the provider passes named arguments that no longer match what it calls. The list request to the article API uses `contentPath`, `contentPathOperator`, `location`, `language` and `forceReload`. The API now expects `tags`, `operator`, `countryCode`, `lang` and `clearCache`. The by-id and by-URL lookups have the same mismatch. The item view model is built with `wideThumbnailUrl`, `hasThumbnail`, `url`, `extra` and similar names. The details model gets `image`, `body` and `url`. None of these compile anymore. The fix is mostly mechanical: keep every value and expression the same, and rename only the argument labels to match the current signatures, so the data flow stays the same.

One place is more than a rename: the Brightcove mapping. Right now `accountId` is set from `video.videoId` and `videoId` from `video.url`, so the video id field actually holds the URL. The content class now takes `videoId`, `videoUrl`, `thumbnailUrl` and `isPremium`. I'll map `video.videoId` to `videoId` and `video.url` to `videoUrl`, so each field carries what its name says. I'd rather fix this than keep the swap under new labels, because whatever plays the video reads `videoId` by name.

Some call shapes changed, not just names. `isValid()` on the citizens control is now a property. `parseSavedTable`, `transposeTable`, `dropFirstRow` and `firstRowWithoutFirstCell` are called as plain functions that take the list or the gson instance. They are no longer receiver extensions. The table helpers keep the same branching: collapsed and moveable tables are transposed, compare tables pass through unchanged, and transform tables split off the header row. They now fill `contentList` and `titlesList`. The league table block calls `LeagueTableProvider.toViewModel` with `apiData`, `mcApiProvider`, `visibleTeamsOffset = 2` and `TableLogoVariant.LEFT`, which matches the parameters that provider uses internally.

The extra map for item view models narrows from `MutableMap<String, String?>` to `MutableMap<String, String>`. That only works if nothing puts a null into it. Only the video branch writes to it, so I need to check that the video id written there is already non-null, probably through `orEmpty`, or the code won't compile. The `"en"` fallback for language and the rule that locks only premium video articles for non-premium users stay as they are. The other view-model values also stay the same, including the thumbnail visibility rule for non-video items with a non-blank thumbnail. Only their argument names change.

Several other pieces also have to change: the article API interface, the item and details view models, the picture, gallery, citizens and tabular content classes, `GameDetails`, `DateUtil.formatRecentDate` (now `diffDays`), and the fixture model's `mainImageUrl`. They need to expose exactly these names. The player stats builder and the league table row builder are being moved to the new model names at the same time. I'll also check for any other callers of the renamed API methods in the project.

Tests should focus on the parts most likely to go quietly wrong. For Brightcove, assert that the video id lands in `videoId` and the URL in `videoUrl`. For picture content, check that the image caption ends up in `subtitle`. The table helpers need checks for transposition and for the header split. The league table block should still be limited to two visible teams with the left logo. The fixture image should flow into game details as `mainImageUrl`. The list request should send the default `"en"` when no language is given.